Re-adding a local renderer that is already attached, or clearing renderers while the GL thread is changing the lists, can leave renderers in a wrong state. A duplicate add can mark an attached renderer as not initialised, so a later remove may skip its onDetach. The clear functions also read the renderer lists off the GL thread while that thread changes them. I want repeated adds to be true no-ops and clears to act on the lists as they stand on the GL thread.

Right now addLocalRenderer resets both markRelease and isInit on the caller's thread before posting. The posted block only adds the renderer and runs onAttach when localRenderers does not already contain it. So if the renderer is already in the list and attached, a second add still forces isInit to false, and the post then does nothing to restore it. The renderer stays attached but flagged as uninitialised. From the existing comment, remove drops a renderer with isInit false without calling onDetach, so resources could leak. I'll move the isInit reset inside the contains check on the GL thread, so only a real, fresh add touches it. markRelease stays reset on the caller's thread, because a remove called before the post runs depends on seeing it set to true.

clearLocalRenderers and clearGlobalRenderers loop over their lists on the caller's thread to set markRelease, while the GL thread may be adding or removing entries. That is an unsynchronised read of a list another thread changes. It can also miss a renderer whose add is queued but not yet run. Posting the marking loop to the GL thread ahead of the existing clear post fixes both problems. Queued adds run first, the loop sees the current list, and the clear still follows in order.

Tests should check three things. Calling add twice on an attached renderer keeps isInit true and calls onAttach once. A renderer added just before a clear gets marked and cleared. A remove queued right after an add still skips onDetach.